Our shared UI helpers are awkward to call from the game screens. Showing a toast, a success dialog or the ad notice means passing the activity in by hand every time, as in showMsg(this, …) or showMsg(this@ScratchActivity, …) inside timers. The rounded balance is read like a stored property even though it is worked out from the points each time. I want the helpers to be called directly on the screen that uses them, and the balance to be read through an explicit call. Every game screen should keep showing the same messages, dialogs and balance text as now.

In SpinActivity every helper call passes the activity as its first argument: showMsg(this, "Wait Until Spin Finishes"), showSuccessDialog(this, "You Have Got $point Points!!") { … }, showAdInstructions(this). The balance label is filled from the imported roundedBalance, which reads like a plain value. The same pattern runs through ScratchActivity, MathAdditionActivity and MathMultiplicationActivity. Inside CountDownTimer objects the argument has to be spelled this@ScratchActivity or this@MathAdditionActivity. That is noise, and it is easy to get wrong when code moves between a lambda and an anonymous object.

The helpers in utils are being reshaped into extension functions on the screen. In the other screens setLightStatusBar is also called with no argument, and onClick is called on the view itself. So every call site has to drop the explicit activity argument. The rounded balance becomes getRoundedBalance(). It is probably computed from the stored points on every read, and a function call says that more honestly than a property. ScratchActivity also moves from SecuredDb.totalPoints to SecuredDb.getTotalPoints(). SpinActivity still uses its own totalPoints, which I leave as is. I'll update the import from roundedBalance to getRoundedBalance, then rewrite each call: the back-press guard, both success-dialog branches, the "Better Luck Next Time" toasts, the "$points Points Added" toasts and the final showAdInstructions before the closing AlertDialog. I also want to check whether SpinActivity uses the old onClick(view) form somewhere outside these spots. It imports onClick and onRestrictedClick, so those call sites probably need the same treatment.

I could instead keep the old signatures and add overloads. That would leave two ways to do the same thing and let the old style creep back in. A clean switch, with the compiler flagging every stale call, is simpler. Any screen I miss simply won't build, and that is the safety net here.

The edge case that matters is receiver resolution. Once the explicit this goes away, the call binds to the nearest implicit receiver of a matching type. In SpinActivity the calls sit inside ordinary lambdas passed to showSuccessDialog and startTimer, so the receiver is still the activity. In the timer objects in the other screens, the anonymous CountDownTimer is not a Context, so resolution should fall through to the enclosing activity as before. I'll confirm that for each object expression rather than assume it. The message strings and the order of calls stay exactly as they are: addUserPoints, then updateBalanceUi, then the toast. So the balance text still shows the value after the points are added.

A test should pin down that a spin win still shows the success dialog with the point text. It should also check that a zero result shows "Better Luck Next Time" and that the balance label matches getRoundedBalance() after points are added. The back-press guard should still show "Wait Until Spin Finishes" while spinning. On the last attempt, the ad notice and the closing dialog should still appear, matching what the math and scratch screens do.